The programme guide gets stuck or shows wrong data when something goes wrong. If the first guide load fails, the spinner stays up and the empty-state message never appears. If loading another day fails or comes back empty, that day is still treated as loaded and is never asked for again, and the spinner and focus state stay locked. A failed page load blocks further paging and skips that page. Loading the guide again duplicates the day tabs. Channels can also show programmes that belong to the channel before them. The guide should recover cleanly from each of these cases.

Today `updateTabs` only appends to `mDates` and relies on `onDestroy` to clear it. If the fragment calls the argument-less `FetchEPG()` a second time, every tab is added again. The "Today" indices then land on the later copy, and `mDatesAlreadyDownloaded` keeps titles from the earlier load. I want `updateTabs` to replace both collections. The doc comment will say so. `FetchEPG()` will also reset `INITIAL_PAGGING` to 0, so a fresh load really starts from the first page and does not carry on from wherever paging stopped.

The day-switch path records the day's title in `mDatesAlreadyDownloaded` as soon as it fires `FetchEPG(start, end, false)`, before any response arrives. If the request fails or returns no data, that day counts as downloaded from then on. The branch that only redraws at prime time is taken, and the day never gets fetched. I'll move the recording into the success callback, and only where `parseEvents` actually runs on a non-empty list. That path returns early. Every other outcome, including a null or empty response and `onFailure`, goes through a small helper. It clears `isOtherDayDataLoading` and `isCenterPressed`, hides `loading`, and makes `epg` focusable again. Without that, a failed day leaves the spinner up and the flags set, so later key presses are probably ignored. I'm putting the helper in one place instead of copying four statements into each branch. The null checks on `loading` and `epg` are there because the callback can arrive after the views are gone.

The initial `FetchEPG()` failure handler only calls `updateProgress(false)`. I'll have it show `mTVNoData` and `noEpgLayout`, hide `bottom_layout`, and hide `loading`. This mirrors what the no-data case looks like. I should check that the success path hides `noEpgLayout` again, so a later good load doesn't sit behind it.

For paging, the failure handler hides `loading` but leaves `isOtherDayDataLoading` set and never tells `epg` that paging has stopped. I'll clear the flag and call `epg.setIsPagingLoading(false)`. I'll also decrement `INITIAL_PAGGING` when it is above 0. That rests on my reading that the counter is advanced before the page request goes out. I need to confirm it at the call site. If it is advanced after success instead, the decrement would step back one page too far.

In the per-channel loop, `programEvent` and `previousEvent` seem to live outside the iteration and are never reset. So a channel's list can inherit events from the one before it, and the first event's gap logic can compare against the previous channel's last event. I'll start each channel with a fresh `Lists.newArrayList()` and set `previousEvent` to null. I should check that nothing after the loop expects `programEvent` to hold every channel's events. The name suggests it is per-channel, but I haven't confirmed that.

Tests should cover several cases. Running the first load twice should give the same tab count and Today index as a single run. An other-day fetch that fails or returns empty should leave that day's title out of `mDatesAlreadyDownloaded`, hide the spinner, and let a second selection fetch again. A successful fetch should record the title exactly once. A failed page should make the next paging request ask for the same page, with paging no longer marked as loading. Two channels with distinct events should each get only their own events. A failed first load should show the no-data layout with the spinner hidden.